The car in/out (treasury) test suite has no coverage for the in/out records screen. A warehouse manager opens 出入库查询, taps 查看 on a car, then 出入库记录, and should see only that car's movement history, with who recorded it and when. Nothing checks that this screen opens, shows the right entries, or leaves out other cars' records. Add a regression test so that filtering or display bugs on this screen get caught.

The existing TreasuryTest drives the flows through StubBackend and helpers such as loginAs, openFromHome, tap, waitFor, find and openNext. It covers the detail, into and out screens, and the out flow's validation ("请选择-出库时间" with no call to saveOutMsg). The record screen, TreasuryRecordActivity, is never reached. I plan one more test that follows the real navigation. It stubs /yzManageApp/inoutCar/getList with a single car T-1 whose btnList holds button("10006004", "查看"), so the list row shows a view action. It logs in as admin, opens the query from home, taps 查看 and lands on TreasuryDetailActivity. From there it taps 出入库记录 and expects TreasuryRecordActivity.

The key edge case is filtering. I stub /yzManageApp/inoutCarRecord/list twice, once with rellId T-1 (赵强, 2026-05-01 10:00:00) and once with rellId T-9 (孙丽). The test asserts that shows() finds the T-1 creator and timestamp and that no text on the screen contains 孙丽. This pins down that the screen only shows records tied to the chosen car. I am assuming StubBackend.put accumulates rows for the same path and that the stub honours the request's id filter, the way the other list stubs probably do. That still needs a look; otherwise the negative assertion tests the stub rather than the app. Only the import of TreasuryRecordActivity needs to be added alongside the test.